In book detail, chapter numbers are off by one whenever the server sends a positive ordinal: a chapter with ordinal 1 is listed as chapter 2, and so on. Readers see wrong numbering and may think chapters are missing. The numbers should match the server's ordinals.

In ReaderRepository, the chapter mapping takes `dto.ordinal + 1` when the ordinal is positive and `index + 1` otherwise. The fallback is right, because position is zero-based. But the server's ordinals already start at 1, so adding one shifts every chapter up. The repository's own comment says only that chapters without a positive ordinal are numbered by position, which implies a positive ordinal should be used unchanged. So I use `dto.ordinal` directly and leave the index fallback alone. I'm not renumbering everything by position, because that would throw away the server's numbering. The lock rule depends on the chapter number and the free count, so the off-by-one probably also locked the wrong chapters. With three free chapters, it would have shifted which ones are locked.

In BookDetailTest, I'm adding an assertion that `activeDetail.chapters` carries chapter numbers 1 through 5 for the fixture. It goes next to the existing check that only chapters 4 and 5 are locked for a guest. That pins the numbering directly and does not rely on the displayed titles alone.